In the horse dismount handler, the two lockhorse checks are stored in booleans named `lht` and `lhf`, which are hard to read. Give them descriptive names so the "true" and "false" cases are obvious at a glance. Dismount behaviour must stay exactly the same.

The handler reads "enabledworld.lockhorse" from the config twice and compares it as text. If it equals "true", the dismount event is cancelled. If it equals "false", the horse cast from `e.getVehicle()` is removed. Any other value does neither, as the existing comment says. The two results sit in `lht` and `lhf`, which read like typos and hide which string each one checks. Renaming them to `lockTrue` and `lockFalse` makes each branch explain itself next to that comment.

I'm keeping this a pure rename. I could merge the two config reads into one local string, or switch to a getBoolean lookup. But getBoolean would drop the third, non-boolean case, and that would change behaviour. The null risk if the key is missing stays as it is. Since both locals are used only inside this method, nothing else needs to change. A test should confirm that "true" cancels the event, "false" removes the horse, and any other value does neither.